The signature-file extraction code in SignUtility leaks file handles. The APK opened to read META-INF entries is never closed, and output and zip streams stay open whenever an exception occurs or the loop stops early after the third entry. Over repeated checks this holds open descriptors and can keep files locked. The extraction code should also refuse any archive entry whose resolved path falls outside the chosen extraction directory, and report failure instead of writing the file. Every stream and archive should be released on all paths, success or failure. Callers' results should not change for normal APKs.

Right now the loop over metaInfNames gets an InputStream from upZip and copies it into a FileOutputStream. Both are declared inside the try block. If read or write throws, the catch logs and returns false, and neither stream is closed. upZip is worse. It opens a ZipFile, returns getInputStream for the entry, and drops the ZipFile reference, so the archive handle is never closed. When the entry is missing it returns null and leaves the ZipFile open too. In the ZipInputStream-based method, bos.close() comes after the "size == 3" break. The last file written is therefore never closed, and any IOException skips both bos and zis.

My plan is to hoist input and out out of the try and close them in a finally block, using a small closeQuietly helper that ignores nulls and logs IOException. In the ZipInputStream method I'll move bos.close() before the break and add a finally that closes bos and zis. Closing these streams a second time after a normal close should be harmless, but I still want to confirm how bos is declared, which is probably outside the loop.

For upZip, I could copy the entry into memory or hand the ZipFile back to the caller. Both change the method's contract. Instead, I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then the ZipFile in a finally block. The existing caller's single close then releases everything, and the signature stays the same. On the null path I close the ZipFile before returning.

In the extraction loop I'll compare target.getCanonicalPath() against the directory's canonical path plus File.separator. If it doesn't match, I throw an IOException, which the existing catch turns into a false return. The trailing separator matters because without it a sibling directory whose name shares the prefix would pass. The check uses unZipDir.getCanonicalPath() while the target is built from unZipDirFile. I need to look at how unZipDir is declared and make sure it is a File pointing at the same directory, or use unZipDirFile instead. Canonicalisation can itself throw IOException, and that also lands in the catch.

Tests should cover several cases. Extracting a normal APK should still produce the three META-INF files and return true. An archive containing an entry such as "../x" should return false and write nothing outside the directory. upZip on a missing entry should return null and leave the APK deletable or renamable afterwards. Closing the stream upZip returns should release the archive. A forced write failure should still leave no open handles on the output file.